FunctionSpecBuilder, a one-argument callback, declares its supertypes and its unit return value through unclear names (lg.n_2, kg.k_2, yf.x_2). It should use the standard Kotlin lambda, one-argument function and Unit types, like the other callbacks in the project, so readers and callers see what it is.

Today FunctionSpecBuilder extends lg.n_2, implements kg.k_2, and its invoke keeps yf.x_2.a in a local unit value. Those names say nothing. The sibling callbacks (AlarmInputHandler, SearchQueryUpdate, PanelCloseAction, SnoozeIndexSelect) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This class should match them, so the project does not mix two vocabularies for the same runtime types. I am changing only type references. The kind switch stays as it is: kind 0 sets the joined names, and the other kinds declare their parameter and return shapes.

Other kg.* references may remain in the project. In ScreenContentRenderer, for example, kg.o_2 is still used in a cast. I only touch what this class uses. The constructor probably passes arity 1 to super, which still fits Function1, but I should check it. A test should check that the instance is a Function1 and that invoke returns kotlin.Unit.INSTANCE for every kind. It should also check that kind 0 still writes the two names joined by a comma.